CaptchaFragment overrides its lifecycle callbacks under unclear short names (F0, W0, I0, z0), and its detach handler sets a bare field instead of calling the parent. That makes it hard to see what runs when, and the fragment no longer fits the standard androidx Fragment lifecycle that the neighbouring fragments are being moved to. It should use the ordinary lifecycle methods, with correct parent calls and unchanged behaviour.

Today F0 inflates fragment_captcha and W0 calls super.W0, sets the title and binds the verify button and errorView. I0 writes G = true and then clears tokenListener. z0 calls super.z0 and binds the listener from the attaching context, throwing a RuntimeException if the context is not a CaptchaTokenListener. The meaning of G is unclear, but writing it by hand looks like a way to satisfy the base class without calling it. I'll map these to onCreateView, onViewCreated, onDetach and onAttach. In onDetach I'll call super.onDetach() in place of the field write, so the framework's own "super was called" check holds. I won't keep the field assignment next to it, because it would hide the real contract. The showError doc comment names W0, so it has to say onViewCreated. The listener binding, the RuntimeException, and the point where errorView becomes valid all stay as they are.

BaseTitledFragment still needs a look, to confirm it exposes these standard names and that its own onViewCreated still runs. MenuFragment, EnterLicenseFragment and Elm327TestDialog get the same renaming, so everything should stay consistent. A test should pin four things. Attaching to a host that isn't a CaptchaTokenListener throws. Attaching to one that is sets the listener. Detaching clears tokenListener without a framework complaint about a missing super call. After the view is created, the title and verify button are wired.